In the CHADS-VASc screen, the local variable that holds the treatment advice shown to the user is called `zzz`, which says nothing about what it holds. It should have a descriptive name so the scoring and advice logic is easier to read and maintain. Displayed text must stay exactly the same.

The method in CHADS_VASCActivity computes `result`, maps it to a yearly stroke risk `porcentaje`, and then picks one of three Spanish advice strings depending on whether `result` is 0, 1, or 2 or more. That advice goes into a local String named `zzz`, which is then appended to the text passed to `tv.setText`. The comment above the branch already explains what the value means, but the name itself doesn't, so anyone reading the `setText` call has to look back to find out what it contains.

I'll rename it to `recomendacion`, which matches the Spanish of the strings around it, and update all four assignments plus the concatenation. This is a purely local rename. The conditions, the strings, the empty default and the output format stay exactly as they are, and nothing outside the method refers to the variable. A useful check is that for scores 0, 1 and 2 or more the `tv` text is identical to what it was before the rename.